The two empty placeholder lambdas in WidgetLambdas are called blankLambda and blankLambda2. These names say nothing about which table each one fills, so a reader of the quarter and obligation cell builders has to trace the call sites to tell them apart. Rename both so each name says which table it serves. Nothing should change in what the widgets render.

Right now quarterCellContent returns WidgetLambdas.blankLambda when index runs past the end of returns, and obligationCellContent returns WidgetLambdas.blankLambda2 when index runs past periods. Both lambdas have empty bodies and draw nothing. They differ only in which caller uses them, and the numeric suffix hides that. I keep them as two separate values rather than merging them into one. Each table's blank slot can then change later on its own, and the renaming stays a pure rename with no change to which object each call site gets. I name them blankQuarterLambda and blankObligationLambda to match the two functions that use them.

In WidgetLambdas I change both declarations and leave the existing "Draws nothing" doc comment as it is. In this file I update both getOrNull fallbacks and the doc comment above these helpers that lists the dependencies, so it names the new identifiers. Other references to the old names probably exist elsewhere in the project, and I still need to search for them, since any leftover reference will fail to compile. No behaviour changes. A test only needs to confirm that an index past the end still yields the blank lambda for each table, and that in-range indices still produce real cells.